The danmaku item class stores its measured size in fields named plainly `width` and `height`. These generic names are easy to confuse with view or canvas dimensions and may clash with other members. The measured size should live in clearly danmaku-specific fields, and measuring and padding should keep working unchanged.

In CanvasDisplayer, updateCacheHeight copies the cached bitmap height into danmaku.height when a cache exists. measureDanmaku calls it and then passes danmaku.width and danmaku.height to applyPadding. applyPadding adds 2 * danmaku.padding to each dimension and writes the results back to the same fields. The fields themselves are declared on BaseDanmuItem, and the rename to danmuWidth and danmuHeight happens there. This class only needs its reads and writes switched to the new names, and its behaviour stays the same.

Anywhere else that reads the old fields, such as layout, collision or drawing code, probably has to change too, or it will not compile. I'll search the project for every use. A plain rename is the smallest fix; adding accessors would be a bigger API change that nothing here asks for. A test should check that after measuring an item with a cache, danmuHeight equals the cache height plus twice the padding. It should also check that danmuWidth gets the same padding added.